On the settlement screen, users pick up to six photos in two groups, and each photo uploads right after it is picked. If a user picks a second photo before the first upload replies, the reply lands in the wrong slot. The wrong image gets cleared on failure, or the wrong server url is stored. Also, until its reply arrives, a slot holds the local file path, which looks like a finished upload. Each reply should settle only the slot whose file it belongs to, even when several uploads overlap, and a slot should count as filled only once its server url is known.

Right now, picking an image writes the local path into the matching mpath1 to mpath6 and loads a preview into mImg1 to mImg6, keyed by imgType. When the upload reply reaches onResponseFile, the handler walks mImgList1 and mImgList2. For the entry whose path equals the uploaded file it swaps in HOST_IMAGE plus the url and keeps the relative url in images. Then it picks the slot to update purely from imgType, both for the failure reset and for the closing assignment that overwrites mpath.

imgType only records the last pick. The old comment on the field even says it must not change between picking and the upload reply, but nothing enforces that. If the user taps slot 1, then slot 3 before slot 1's reply comes back, imgType is already 3. Slot 1's reply then clears or fills slot 3, and slot 1 keeps a local path forever. That local path in mpath is also a problem on its own. Anything that checks mpath to decide whether a photo is ready will treat an unfinished upload as done.

The reply already tells me which file it is for, because it.file is matched against item.path in the loops. So I take the slot from the matched entry's id, and imgType stays only as the fallback when nothing matches. I keep it as a local slot, start it at imgType, and override it inside both loops. Then I use slot in place of imgType in the failure reset and in the closing assignment. I could instead have kept a map of pending file to slot, or blocked new picks while an upload is in flight. But the entries already carry both the path and an id, so matching on them needs no new state and keeps the pick flow unchanged. I still need to confirm that id on these ImageEntity objects really holds the slot number from 1 to 6, for both lists. If it is typed nullable, slot has to be Int? too, and a null simply matches no branch.

At pick time I set the chosen mpath to an empty string instead of the local path, so a slot reads as empty until the server answers. That makes the field comment about holding the local path wrong, so I rewrite it, along with the imgType and onResponseFile comments.

The existing handling sits behind an outer condition that I read as "this is the last outstanding upload". The reply for an upload that finishes while others are still pending falls through and does nothing, so that slot never gets its url. I add an else branch for that case. It writes data?.url into the slot's mpath, or leaves it empty on a blank url, and shows the same failure toast if the url is empty. It does not touch other slots. I should double-check what that outer condition actually tests, so that this branch doesn't also fire in cases the existing branch was meant to cover.

For edge cases: a null data keeps slot at imgType and writes a null url, which depends on mpath being nullable. A reply whose file matches nothing falls back to imgType as before. A test should pick slot 1, then slot 2 before slot 1 replies, and deliver the replies in either order. It should check that each mpath gets its own url, that a failed reply clears only its own slot and preview, and that mpath stays empty between pick and reply.